Many getters in the construction-object and quick-part classes assign a value to a local variable and then return it right away. SheetBodyConstructionObject is one of them. The extra local adds noise and adds nothing. These methods should return the expression directly, with identical behavior, so the code reads cleaner and more uniformly.

In SheetBodyConstructionObject, getQuickGeometryObjectSpecificActions builds an empty Vector<QuickGeometryObjectAction> into a local named actions and returns it. getConstructionObjectDefinition casts getClientServerObject("ConstructionObjectDefinition") into a local def and returns that. Neither local is used for anything else, so each body can become a single return of the same expression. A new Vector is still created on every call, and the definition is still read fresh each time rather than cached, which keeps the existing comments accurate. The cast stays where it is, so a wrong type still fails at the same point.

The same pattern shows up across sibling classes: SolidBodyConstructionObject, the pattern and shape definitions, QuickPartInstance, ConstructionObject, QuickPhysicsManager and others. I'll apply the same inline return in each so the codebase stays consistent. This is purely cosmetic, so no new test is needed. Existing tests should still pass, probably including any that check callers get independent empty vectors.